A squall's aura darkens the fog around any nearby player, spectators included. A spectator is only watching, with no stake in the danger. It should not have its view closed in or be told to seek light. Spectators should keep normal fog near a squall, and a test should guard this so the behaviour doesn't come back.

Today the squall aura tests cover a survival player. The fog darkens as the aura eases in, the player is warned to seek light, light at the squall halves the aura, and the aura eases out once the squall is gone. Nothing separates a spectator from that player, so a spectator near a squall probably gets the same darkened fog. The fix belongs in the aura logic, which needs a look to find where the player's game mode can be checked. Here I pin it down with a test.

The test reuses the existing helpers. `calm` places the client's player at a position and waits 80 client ticks so any earlier aura has faded. It currently throws away the `ServerPlayer` that `ClientPlay.player` returns. I'll have it return that player so the test can call `setGameMode(GameType.SPECTATOR)` on it. The test then spawns a squall four blocks east, runs 20 client ticks, and asserts the fog's far value is still 192, the untouched value. Because the tests share one client player, the game mode goes back to survival in a `finally`. Without that, a failure would leave later tests running as a spectator and make them fail for an unrelated reason. The class comment gains a line saying a spectator gets no aura.